In QuickAccessManager, the first parameter of fetchTableVersions is named maintenance_isFetching, yet all it controls is whether a loading dialog appears. The name misleads anyone reading or calling the method, and the cp-API clearing step uses a needless local alias. Rename the parameter to say what it does and tidy the alias, with no change in behaviour.

The first boolean of fetchTableVersions is used in exactly one place. When it is true, a loader dialog is shown, with "Setting up the App.." when fetchVersion is set and other text otherwise. The comment there already says the dialog shows only when this flag is set and that fetchVersion only chooses the text. So maintenance_isFetching describes none of this, and I'm renaming it to showProgress, updating the comment to match. Callers pass it by position, so they probably need no edits, but I'll grep for any javadoc or comments that mention the old name.

In the success handler, cpManager is just a local alias for the dataManager field. I'll drop it and call dataManager.getCpApis() directly. The null check and the size() > 0 check before clear() stay exactly as they are. Nothing functional changes. A test, if one is added, should pin that the dialog shows only when the first argument is true, and that the cp API list is cleared only when the response data is non-empty.